Across the app, the shared Resource and LoadingState types and the Android main-thread scheduler are imported from inconsistent, unclear packages (bf, pi, state, domain and others). The payment dialog view model should use the common resource package and the standard RxAndroid scheduler, so the module builds against one consistent set of types.

The payment dialog view model currently imports LoadingState and Resource from a package called bf and AndroidSchedulers from pi. Neither name says what it is. Other screens get the same concepts from state, domain or app.state. Those screens are being moved to a single resource package and to io.reactivex.android.schedulers.AndroidSchedulers, which some fragments already use. If this file stays on the old packages, its Resource values probably won't be the same type the rest of the app expects. It may also stop compiling once the old packages are gone.

I'm only changing the import lines, because the simple names LoadingState, Resource and AndroidSchedulers stay the same, so the body should need no edits. I'm not touching qh.CompleteOrderRequest or vi.SchedulerProvider, but they still need a look later. I should also check that resource.Resource exposes the same state and data members this file uses, and that mainThread() is called the same way. Compiling this module is the main check.